The battle code has two different classes called Turret. One is the aimable cannon that rotates toward a tap and fires spreads. The other draws the body of a base defence. The panel that manages the two skill-4 defences also has misleading method names: "fireTurrets" only advances their per-frame state, and "updateTurrets" is what runs when a level starts. This makes the battle scene hard to read and easy to wire up wrongly. Please give these classes and operations names that say what they are, with no change to gameplay or rendering.

Today BattleScene imports Turret and DualTurretPanel from the battle package. It builds a Turret from the image table, the WaveSpawner and itself, and keeps it in bulletManager. It builds a DualTurretPanel from the image table, the SpriteManager and itself, and keeps it in hudLayer. In its draw pass it calls drawTurrets on the panel. Inside its update block it calls fireTurrets. In the reset path, after upgradeManager.initLevel, it calls updateTurrets. A separate class also named Turret draws a defence's base, tower animation and glow. So one word covers both the player's gun and the defence bodies.

That is the real problem. When I read BattleScene I can't tell which Turret is meant without checking the import. The panel's verbs are also wrong. As far as I can tell, fireTurrets only steps each enabled defence's update. It probably does no firing of its own, and updateTurrets is really a per-level reset. I want to rename by role. The aimable cannon becomes Gun. The defence body sprite becomes DefenseSprite, owned by a Defense. The two-defence manager becomes DefensePair, whose methods draw, update and reset match the lifecycle names the scene's other collaborators already use.

I could add comments to the existing names or keep a Turret alias, but that leaves the clash in place. A plain rename is cheap and removes it for good. In BattleScene I'm only changing type names and the three method calls. The construction order stays the same, because later constructors depend on earlier objects. The panel calls also keep their positions. Drawing stays between bulletManager.draw and towerManager.draw, the update call stays inside the same guarded block, and the reset call stays after initLevel. The field names bulletManager and hudLayer are also unclear, but renaming them is outside the scope I want to touch here.

Some behaviour needs to carry over exactly. DefensePair gates everything on skill 4. At level 1 or above the lower defence (built with 1) is reset, drawn and updated. At level 2 or above the upper defence (built with 0) is included too. At level 0 neither defence does anything. Gun keeps its logic as it is. The reset still divides 10000 by a unit stat, so a zero stat still throws. The attack frame still shows for the first 10 frames of each 21-frame cycle while flashCount lasts. Other callers of the old class names, and any references to the old Battlefield or Turret in the enemy package, still need a sweep so nothing points at a removed name.

A test should pin the skill-4 gating across levels 0, 1 and 2+. For reset, draw and update, it should check which defences get called. It should also confirm that BattleScene's reset path reaches DefensePair.reset and that its draw pass reaches DefensePair.draw. Beyond that, the game should behave exactly as before the rename. A quick check that battles still render and the gun fires the same way is enough.